Several methods assign a result to a local variable and then return that variable straight away. Static analysis flags this, and the extra locals make simple methods harder to read. Remove this pattern across the codebase without changing any behaviour.

In GraphDesignerItemToDb, getConfigFileObject stores the result of FileObjectFinder.findConfigFileObject in a local called thisConfig and returns it on the next line. buildCacheKey does the same thing: it builds an ImmutableCacheKeyGraphDesigner into cacheKey and then returns it. The same pattern shows up in CosPhiManager.getLegacyFor and in TemplatePreviewCacheManager, both in buildCacheKey and in the Base64 encoding. In every case I can return the expression directly. Nothing else happens between the assignment and the return, so there are no side effects, ordering changes or exception paths to worry about.

One detail: in GraphDesignerItemToDb the local was typed as ImmutableCacheKeyGraphDesigner while the method returns CacheKeyGraphDesigner. Returning the built object directly still satisfies the declared return type, assuming the immutable type implements it, which the existing code already relies on. The Javadoc about the builder requiring all three values still holds. Other files with the same pattern change as well. Existing tests should keep passing unchanged. Any new test would only need to confirm that the cache key carries the project, namespace and uniqueId it was given.